The player's message handler no longer lines up with the classes it talks to. The subtitle parser manager, the HDMI-capable bookmark store, the message dialog, the smart-eye assist helper, the browser session and the player itself now expose their operations under different method names. The handler must call each one by its current name. Its behaviour must stay exactly as it is: every case, guard, null check and message ordering. The aim is for the player to build and to act the same for subtitles, HDMI/Miracast, smart-eye, cloud and browser messages.

The handler is a large switch over message codes, and nearly every case reaches into a collaborator on the player. Today it calls getLanguageList, selectLanguage and changeLanguage on mSubtitleConfig. It calls isHdmiConnected and updateResolution on bookmarkStore2, showToast and showToastText on messageDialog, isRunning on assistHelper and getBrowserInfo on browserSession. On the player it calls selectSubtitlesLanguage and applySubtitlesSyncOffset. The options menu goes through a static helper with the unclear name VideoPlayer.access$7600. Those members now go by other names, so each call site has to follow them.

This is a matter of mapping each old call to its current counterpart without touching the logic around it. The new names are getLanguages, activateLanguage and deactivateLanguage for the subtitle manager, and isAvailableHdmi and updateResizeRatios for the bookmark store. The dialog uses showToast2 for resource-id toasts and showToast3 for the formatted time-out string. The assist helper uses isDetecting and the browser session uses getInfo. On the player, restoreSubtitlesLanguage replaces the language selection call and updateProgress replaces the sync-offset call. The options menu call becomes player.prepareOptionsMenu2, and I prefer it to the static accessor because it reads as an ordinary instance call. The argument lists stay identical, and the toast flags stay as they are: 0 and true in most places, 0 and false for the in-call case, 1 and false for the time-out.

Ordering is where a careless edit could hurt. In the subtitles-parsed case without screen rotation support, the comment says the empty-language call must run before the call with currentSubtitlesLang, so that the current language is applied last. I keep activateLanguage("") ahead of deactivateLanguage(currentSubtitlesLang, false). The comment still names the old methods, so whoever reads it next has to map them. In the smart-eye stop case, removeMessages(11) still has to come before the toast and alertHelper.show(true), so a queued icon change cannot follow the stop.

The guards stay as they are. The HDMI subtitle enable still needs all four checks: Miracast active, a non-null bookmarkStore2, the HDMI check, and hasSubtitles. Case 5 still breaks early unless Miracast is active, playback is suspended, the store is non-null and HDMI is available. Case 8 still does nothing unless WifiDisplay is on and there are subtitles. Its log still reads MSG_EXECUTE_SUBTITLES_SYNC_OFFSET, even though the player method it calls is now updateProgress. The assistHelper null checks before isDetecting remain in all four places, and so do the arg1 branches in case 11 and the arg1 <= 2 bound in the icon-only case.

Other files move together with this one. The dialog listeners implement the renamed callbacks onPositive, onCancel and onDismiss. The subtitle settings provider follows the renamed SubtitlesSource methods. The cloud fetchers now call named TcloudStore helpers, and the dismiss listener calls sendEventWithErrorCode. I still need to check that the remaining files, and VideoPlayer itself, expose every name I call here with matching signatures. That includes prepareOptionsMenu2 being reachable from this class.

For tests, I want to pin down that each message code triggers the same side effects under the same conditions. Useful checks are the subtitle manager call order in the non-rotation path, and that HDMI subtitles stay off when bookmarkStore2 is null or not connected. Case 5 should call the resize update only when all four guards pass. Case 10 should clear message 11 before showing its toast. The in-call check should show its toast and then finish the player. Case 300 should format its text around video_error_streaming, show it with duration 1, and then finish.